The material route screen is written against opaque, meaningless types. The navigation controller, back stack entry and composer are cast to short single-letter package types, and the arguments bundle is read through a bare field named `l`. Neighbouring route screens are being moved onto the real AndroidX Navigation and Compose types, and this screen should match them. It should read the same arguments with the same fallbacks, so it can be followed and maintained without guessing what each type is.

Right now `invoke` casts its first three arguments to `l3.j_2`, `l3.g_2` and `f0.g_2` and then reads `navBackStackEntry.l` three times, once each for `projectId`, `themeId` and `materialId`. Each read falls back to -1 when the bundle is null. When the bundle exists but lacks the key, `getLong` returns 0, so -1 and 0 mean different things downstream. Judging by how they are used, those types are the nav controller, the back stack entry and the Compose composer, and `l` holds the entry's arguments. Nothing in the names says so.

The other route screens (EditorRouteScreen, ChangeBackgroundRoute, EditAreaLambda, ImageEditNavContent) are moving to `NavController`, `NavBackStackEntry` and `Composer`. I'll do the same here. I'll import those three types and replace each `.l` access with `getArguments()`. I'm keeping the three separate bundle reads and null checks, not collapsing them into one local. The existing comment explains that each id follows the null rule on its own, and I don't want to change behaviour during a rename. Still to look at: the callee that receives these values, and whether its signature also moves to the real types. If it doesn't, the build will fail there.

A test should pin down the three cases for each id. A null arguments bundle gives -1. A bundle missing the key gives 0. A present key gives its stored value. It should also check that null controller or entry still throws through `checkNotNullParameter`.